Kind 6 of ChartButtonsContent, the poker AI confirm dialog, is still handled only in the copy that waits in src/unbuilt, not in the half that builds. It should render from the built class so the dialog works there and the kind is handled in just one place.

The built ChartButtonsContent dispatches on its kind and forwards onEdit and onCenter to a composable for each kind it covers. Kind 5 already goes to HandDetailsKt.showEmptyPokerAiState. Kind 6 is missing, so it probably falls through to the default branch. Its only handler is in the other copy, which calls HandDetailsKt.showConfirmDialog. I will add case 6 to the built class, just before case 7. It will call showConfirmDialog on PokerAiScreens rather than on HandDetailsKt, because I want to take the dialog from the poker AI screens and not pull in whatever keeps that HandDetailsKt copy from building. I need to confirm that PokerAiScreens.showConfirmDialog takes the same two callbacks, the Composer and the flags.

The new branch follows the pattern of its neighbours. It casts p1 to Composer, reads p2 without using it, and passes m2.k_2.G(1) as the flags, so the caller's value is still ignored as it is for every other kind. I will also delete case 6 from the unbuilt copy so that no two handlers exist for it. A test should check that kind 6 reaches the confirm dialog with onEdit and onCenter in that order, and that kinds 5 and 7 still behave as they do now.